Screens that show progress photos or look up scanned barcodes reach past the repository into helper code directly. They should go through the repository like every other data access. Saving a program always queues it for server sync, even when the program only just came from a source that must not be echoed back. The key-value store accessors used for pending assistant updates have names that say nothing about what they do, and the pending-update flag on programs and nutrition plans is confusingly named. The repository should read clearly and save without always queueing.

Right now `saveProgram` stamps `updatedAt`, clamps the day pointer to 0 when it runs past the last day, and, when this one is active, turns off any other active program in its favour. It writes `programs.json` and then always calls `Sync.upsert` unless the program's origin is "assistant". There is no way for a caller to persist a program locally without queueing an upload. A caller that saves a program it just received from elsewhere probably does not want that upload. Queueing it would send the same record back out under a fresh `updatedAt`.

I don't want a second save function that copies the pointer and active-flag logic and then drifts from it. So I am adding an `enqueue` parameter that defaults to true, which leaves every existing call site as it is. The upsert guard becomes `enqueue && day0.origin != "assistant"`, so assistant programs are never queued, as before. The file write and the `updatedAt` stamp still happen either way. Callers passing `enqueue = false` should know that `updatedAt` still moves to `now()`.

The store calls `GymEnv.store.a(...)` and `GymEnv.store.c(...)` are unclear at every use. They read and write the `ap_pending_*` payloads and clear them with an empty string. The key-value store class has `getString`/`putString` with the same shape: a nullable string read and a string write. I am switching every pending-update site to those names. That covers `applyPendingUpdate`, the FLAG_UPDATE branch of the program merge, the install path that clears `ap_pending_<id>`, both branches of the nutrition merge, the plan delete, and `applyPendingPlan`. Reading a missing key still falls back to "" through the elvis, so the parse-then-return-false path behaves the same. I still need to check that `GymEnv.store` is probably that store type and that nothing else calls the old names.

In the same pass I am renaming the `pendingUpdate` field on `Program` and the nutrition plan to `updateAvailable`. It marks that a newer assistant payload is waiting for the user, not that something is mid-flight. This is a model change in other files. The data classes have to be renamed there, and the JSON stored on disk may carry the old key. I need to check how `programs.json` and the plan file decode an unknown or missing key, or add an alias, so existing flags are not silently dropped. Any UI that reads the flag has to follow the rename.

For photos and barcodes I am adding two thin repository entry points. `loadPhotoBitmap` takes a `ProgressPhoto` and a max dimension and delegates to `PhotoUtil.loadPhoto` with the record's file name. It returns null when the file is gone, because the decode helper returns null for a missing file. `lookupProduct` is a suspend pass-through to `Barcode.lookup`. Screens then depend only on the repository, and photo deletion already lives here with the records. Those screens need updating to call these instead of the helpers directly. That needs the `Context` and `Bitmap` imports.

Tests should pin down a few things. `saveProgram` with `enqueue = false` writes the program, turning off the others when it is active, but queues nothing. The default still queues non-assistant programs. A FLAG_UPDATE merge stores the payload with `__at` and sets the renamed flag. `applyPendingPlan` and `applyPendingUpdate` return false on an empty store value and clear the key after applying. `loadPhotoBitmap` returns null for a record whose file was deleted.